The OTA firmware repository interface is called OtaUpdateRepository2. The name says nothing about what it does, and it is easy to confuse with the OtaUpdateRepository class that implements it. Give the interface a clear, descriptive name and update every place that uses it so the code stays readable.

Right now GetFirmwareUpdateStatusUseCase takes its repository as an OtaUpdateRepository2 and exposes the update status as a Flow. The other OTA use cases take the same type: starting the update, reading the version, checking availability and reading the flags. So do the Hilt binding module and the FirmwareUpdateStartTest fake. The "2" suffix looks like it was added only to avoid clashing with the concrete OtaUpdateRepository. That is why readers mix up the contract and the implementation. The parameter in these use cases is already named otaFirmwareUpdateRepository, so renaming the interface to OtaFirmwareUpdateRepository brings the type in line with the name the code already uses.

Another option is to rename the concrete class instead. But the interface is the one the domain layer depends on, so it should carry the meaningful name. This is a rename only and behaviour does not change. Every import, the implementing class's supertype, the @Binds return type and its comment, and the test's fake type must all change together, or the build breaks. The existing test should still pass once its fake type is renamed, which confirms the rename is behaviour-neutral.